The test for the DataStore's one-time init goes through opaque types and members: qz, g, sy, l, b and bs. A reader cannot tell what it checks. It should use the store's real names, so the test reads as what it pins down: the init tasks run once and the data is read once under the write lock.

The store type the test builds on is now DataStoreImpl. Its read hook is readDataOrHandleCorruption(hasWriteLock, continuation), its cache is inMemoryCache, and a read yields a VersionedData whose value and version replace sy's b and its second field. Delegate's kind-2 constructor now takes a DataStoreImpl, and completeOnce casts state to StatefulDeferred. The test still names qz, g, sy, l.value and bs, so it either fails to compile or tests nothing readable. I rename every reference in this one test to the new names and leave its logic alone. The anonymous store still records hasWriteLock on each read and returns version reads.size. The task list's type becomes suspend (DataStoreImpl) -> Unit, to match what DataStoreInitBlock invokes.

The assertions stay the same. Calling completeOnce twice runs the task exactly once, reads exactly once with the lock held (listOf(true)), leaves "data" in inMemoryCache, and leaves the deferred completed. The second call must return early because the job is no longer an IncompleteState. Other tests in this class probably still use old names and need a look.